Attendance "In" posts from the reject screen are treated as successful whenever the server's JSON reply contains a "Success" key, even when its value is false. A rejected In then still writes the Out preferences and sends the Out record. A rejected attendance post still goes on to the selfie upload. Only a reply whose "Success" is true should count as success.

In RejectActivity, both attendance response handlers test response.has("Success"). The first is the In post that stores the values for the Out record and then sends the Out. The second leads to the selfie upload when sMessage is non-empty. Because has() only checks that the key exists, a body like {"Success": false, ...} goes down the success path. The In/Out chain continues and the image upload starts. The error toast in the else branch only fires when the key is missing altogether.

I'll replace the check with response.optBoolean("Success"). It returns true only for a true boolean, or the string "true" (case-insensitive). It returns false for a missing key, a false value, null or other types. That folds "absent" and "false" into the failure branch without a try/catch, which getBoolean would need. I'll update the comments so they say "Success" must be true. The same has("Success") pattern exists in the other attendance screens, and I'm changing those too so that every screen agrees. A test should feed a response with Success false and check that no Out post or image upload follows and the error toast shows. It should also check that Success true with a non-empty sMessage still proceeds.